The home background dialog's "Try it now" action and its width calculation depend on helpers from outside the app (the `DensityUtils` result and dp helpers, and a safe-click extension). The dialog should post its result and size itself using only standard AndroidX and Android APIs. Behaviour for the listener must stay the same: same request key, same payload.

Right now `HomeBackgroundClickHandler` sends the confirm result through `DensityUtils.setFragmentResult`. It passes the bundle, the literal key "HomeBackgroundGenerationDialogFragment", and the fragment, then dismisses. That helper probably forwards to the parent fragment manager, but it ties this small handler to an outside utility. I will call `fragment.parentFragmentManager.setFragmentResult` directly. The argument order flips: the key comes first, then the bundle. The key literal has to stay exactly as it is, because the listener matches on it. The payload stays `"data" to true`. Kind 0 still only closes.

The same dependency shows up in the dialog fragment. It uses `DensityUtils.dpToPx` for the 16 dp margins, and I will compute those inline from `displayMetrics.density`. It also uses `setOnSafeClick`, which I will replace with plain `setOnClickListener` taking the handler's `invoke`. Plain clicks drop whatever debouncing `setOnSafeClick` gave, so a quick double tap on "Try now" could post the result twice before dismiss. That needs a look. A test should show one view, and then check that the registered listener receives `data == true` under that key, and that the dialog is dismissed afterwards.